The sampling gesture listener for the chart stage implements a gesture interface whose type and callbacks have unclear single-letter names (a through h, on an interface called c). Nothing tells a reader which callback is the pinch-zoom one that resets sampling, which ones are no-ops, or which gesture events they match. The class and its Javadoc, along with the related comment on the sampling state, should refer to the charting library's gesture listener and its descriptive callback names. Behaviour must stay exactly the same: only the scale callback acts, and every other callback does nothing.

Today SamplingGestureListener implements q.e.a.a.i.c and overrides a, b, c, d, e, f, g and h. Only b(MotionEvent, float scaleX, float scaleY) has a body. It acts only while state.sampleStep is not 1, and it sets the step to 1 first, so the modulo that follows keeps every point and cannot divide by zero. The other seven are empty. The Javadoc says "only b(...) acts", and the comment on SamplingState says the first b(...) call sends all points because sampleStep starts at 0. None of these names tells a reader that b is the scale callback.

I am moving the class to the charting library's OnChartGestureListener and ChartTouchListener.ChartGesture and giving each override its descriptive name. I could rename only the methods, or only add comments next to the cryptic names, but the overrides have to match whatever interface the class declares. Switching to the library's named interface fixes the type and the callbacks together. Most mappings follow from the parameters: the (scaleX, scaleY) method is onChartScale, the (dX, dY) method is onChartTranslate, and the two-event method with velocities is onChartFling. The three single-MotionEvent methods (d, e, f) and the two gesture-enum methods (a, h) have identical signatures among themselves. For those I assign long-press, double-tap and single-tap, then gesture start and end, in the interface's declaration order. That order still needs a check against the library. All five are empty, so a swap would not change behaviour, but it would make the names misleading.

Besides the Javadoc here, the SamplingState comment has to say onChartScale instead of b. The code that registers this listener on the chart probably needs a look to confirm it still accepts this type. A test should pin down three things. A scale event with sampleStep at 0 or any value other than 1 sets the step to 1 and keeps all points. A scale event with the step already at 1 leaves the state as it is. Every other callback leaves the state and onSelect untouched.